When a quiz question has repeated answer choices, removeDuplicates still hands back the full array. Leftover entries from the old values stay at the end, so a duplicate can reappear as a choice. Callers should get only the distinct choices. Separately, assetExists should not leave asset streams open.

Right now removeDuplicates compacts in place. It looks at the first four entries and writes each first-seen string to array[index++], then returns the same array. Everything past index keeps its old contents, so {"A","B","A","C"} comes back as {"A","B","C","C"}. Anyone iterating the result sees a repeated choice. The compaction loop is already correct and index already holds the distinct count, so I'll keep the loop and return Arrays.copyOf(array, index) rather than make every caller track a length. The input array is still modified as before. The requirement of at least four non-null entries stays. I'll update the doc comment, and the existing test should now expect {"A","B","C"}. Callers probably need a look in case any assume four elements.

assetExists opens an asset only to test whether it exists and never closes the stream. Closing it straight away on success fixes that leak.